The badge type on Container3 is named Badge2. That name says nothing about what the badge describes, which is a media kind. Card holders and adapters that build image metadata from the badge should use a type name that says this, so the code is easier to read. Behaviour must stay the same.

In AppCardViewHolder, the image visual element is built from the source item's icon and badge. It reads the badge from the Container3 (or from Container3.DEFAULT_INSTANCE when the source item is null). If the badge is null it falls back to Badge2.DEFAULT_INSTANCE, then passes the result through ImageConfigMapper.buildMetadata. The name Badge2 hides what the badge means. The type is being renamed to MediaKindBadge, so every place that declares a local of that type or uses its DEFAULT_INSTANCE has to follow.

I will only swap the type name in the local declaration and in the null fallback. The null-to-default logic and the argument order to updateItem stay as they are. The same edit is needed in the other holders and adapters that call MediaTypeDefaults.buildMetadata, and probably in other files too; a search for Badge2 should find any that remain. No new behaviour comes in, so the existing tests should simply compile and pass. A useful check is that a null badge still resolves to the default instance.